The jokes screen and the page-fetching code use names that mislead. The fetch callback and the grabber call a value totalPages even though it holds the "total-jokes" count from the server, and a comment has to explain the mismatch. Elsewhere the names are unclear or wrong: the log tag in onActivityCreate says "Ad3yehActivity", and the locals are called ucc, newOptions, d and i, and there is a field jokesGrapperListener2. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This is readability cleanup only.

Right now the fetch callback endOfPageFetch takes a parameter named totalPages and passes it straight to setTotalJokes. A comment apologises for the mismatch: the value is really the joke total, and the rest of the activity divides it by 10 and rounds up to get pages. The grabber fills the same value from getInt("total-jokes") on the response JSON. So the number is a joke count everywhere, and only the name is wrong. Anyone reading the listener interface by itself would assume it gets a page count and might do the divide-by-10 a second time.

The fix is a rename all the way through. That means the interface parameter, the grabber's private field, both calls that pass it to the listener, and the activity's override. I want to rename rather than turn the value into a page count at the source. That would change what setTotalJokes gets, and it would break the later divide-by-ten math. Once the parameter is called totalJokes, the comment only needs to say that the rest of the class works out the page count. I'll also rename jokesGrapperListener2 to jokesGrapperListener. The "2" suggests there is a first listener, and the grabber has none. Other implementers of MyJokesGrapperListener, if there are any, probably need their parameter names updated too, and I should check for them. Java won't flag that, because parameter names are not part of the signature.

In the activity I'll clean up the other names. The log tag becomes "AmthalActivity" so logcat filtering matches the class. ucc becomes userCode, since it holds the "user-code" field from the user-info header. newOptions becomes handled, because it is the boolean result of onOptionsItemSelected and falls back to the superclass in the default case. In the gallery item handler, d and i become slot and offset. The worked example in the comment has to use the new names: position 19 on page 3 gives slot 0, which wraps to 10, and offset 20, so currentJoke is 30. The edge case stays as it is. Position is never negative, so slot <= 0 only happens when slot is 0, and then it becomes 10.

None of this should change behaviour. The storage key, the RequestsFactory assignment, the menu item handling and the arithmetic all stay the same. The log tag is the one visible change, and it only affects logs.

A test for this should pin down the current numbers rather than the names. A response with a given "total-jokes" value should reach setTotalJokes unchanged. The position-to-joke mapping should give 30 for position 19 on page 3, and a non-boundary position should map the same way it does now. A quick check that unhandled menu items still return the superclass's result would cover the handled rename.